The interface for the date-then-time picking step (NotPicking, PickingDate, PickingTime) is called PickerResult, but it describes which picker is on screen, not a result. A Kotlin file already aliases it to PickerStep. The type should carry that name everywhere so readers aren't misled.

Today the interface in app.ui.dialogs is named PickerResult, yet its own doc calls it "the step of picking a date and then a time". One Kotlin file already imports it "as PickerStep", which shows the name doesn't fit. I want to rename the interface itself to PickerStep rather than add more aliases. Aliases would keep two names alive for one type. In StateSetterLambda, case 7 casts the state value to the interface and, if it equals PickingDate.INSTANCE, sets it to NotPicking.INSTANCE. Only the cast's type name and its comment need updating, and the behaviour stays the same, including the ClassCastException on a foreign value.

Everything else that names PickerResult has to change along with it. That means the three implementing classes and the import in the Kotlin file, where the alias drops in favour of the direct import. Other references probably exist and still need a search. No test asserts a name, so the check is that the project compiles and that the PickingDate-to-NotPicking transition still behaves as before.